When a notification goes out to several external people, a reply that comes back while the rest are still being sent gets dropped. No saved notification context matches it yet. The background send pauses after each person, so with many recipients this window lasts several seconds. Replies from early recipients are the most likely to be lost. Any reply from any recipient should be matched to its notification, whenever it arrives after that person's message has been sent.

Right now the background job in sendExNotification loops over externalPersons. For each one it fills in receiverIds, builds and posts a message event through MessageProcessor, then sleeps 500 ms. Only when the loop has finished does it build the NotificationContext from the local person's id, receiverIds and the notification, and hand it to the store service. A reply that arrives during the loop therefore finds no context, as the existing comment admits. With ten people that gap is about five seconds.

The fix is ordering, not timing. I'll collect all receiver ids in a first pass, then build and save the context, and only then run the posting loop with its sleeps. The context has the full receiver list before any event leaves. I could shorten or drop the sleep instead, but that only narrows the race and doesn't close it. Saving a partial context per person would also need an update path in the store service that I haven't checked exists. The posting loop still assigns receiverIds[i] again, which is harmless; I'll leave it. The interrupt handling and the 500 ms pause stay as they are. I'll reword the comments so they no longer say the context is stored after the loop.

One edge case is that the context is now saved even if posting fails partway, so a recipient who never got a message is still listed. I think that is acceptable. The constructor still leaves allowResponse false, and I'm not changing that. A test should post a reply during the loop, for example after the first event, and assert that the saved context already contains every receiver id.